When a join-channel intent gets its anchor uid from the extend info under "channel_anchor_uid", uids larger than the int range come out wrong, while an explicit anchor uid works. Real uids can be that large, so the value from extend info must survive intact.

Today JoinChannelIntent's build step reads "channel_anchor_uid" from extendInfo() only when anchorUid is still -1L. It parses the string with StringUtils.safeParseInt and then puts the result into the extras as a long. The existing comment admits that a uid beyond int range does not survive this path and tells callers to use the explicit anchorUid setter instead. That workaround pushes the problem onto every caller. The field and the bundle entry are already long, so the right fix is to parse with StringUtils.safeParseLong. Widening the parse keeps the -1L sentinel check and the putLong exactly as they are, and the caveat comment goes away. Whether safeParseLong handles empty or bad input the same way safeParseInt does still needs a look.

The test should pin the case that used to break. Instead of 99, which fits in an int, I put "3000000000" into extendInfo. That value is above the int maximum. The test then asserts that bundle.getLong("channel_anchor_uid") equals 3000000000L. The other assertions, such as channel_from and the extend info map, stay as they are.